In the add-item grid, a tile's selected or unselected look does not reliably match its state. After scrolling, or whenever the grid redraws, tiles can show the wrong background and text colour, because recycled views keep their old styling. Each tile should always show the selected look (white text) or the unselected look (black text) according to its own stored status.

The grid uses a plain SimpleAdapter. It binds only "itemImage" and "itemText" from each map in appList into imageView1 and textView1. Nothing in the adapter reads the "itemStatus" entry, so any selected styling has to be set on the view from outside, probably in the click listener. When GridView recycles a convertView, that styling goes along with it onto a different position. Tiles that scroll back in also lose the styling.

I'll subclass SimpleAdapter inline and override getView. It calls super.getView for the normal binding, then reads itemStatus as a Boolean. True gives the icon_select background with white text. Null or false gives icon_unselect with black text. Setting both branches every time is what undoes leftovers from recycling. Treating null as unselected covers maps that never had a status entry. Code that changes itemStatus probably needs to call notifyDataSetChanged afterwards; I still need to check the click handler for that. I also need to confirm that Color and TextView are already imported. A test should toggle an item, scroll it out of view and back, and check that only toggled tiles show the selected background and white text.